The photo and video job tests carry their own private polling loop for waiting on the UI, while the other job tests already wait through the shared test runner. Two copies of the same idea drift apart: this one has its own 15-second limit and 20 ms step, and when time runs out it just returns quietly, so the next assertion fails instead of the wait. All the job tests should wait for the app the same way, with the same limits and behaviour, so a timeout reads the same everywhere and a change to waiting is made in one place.

Today PhotoVideoJobsTest waits with a private static helper, `until(BooleanSupplier)`. It sets a deadline 15000 ms from now, then loops while the condition is false and the deadline has not passed, calling `idle()` from AppRunner and sleeping 20 ms each turn. When the deadline passes it simply falls out of the loop. Callers therefore follow some waits with a real assertion, such as asserting the viewer title is "a.png" right after waiting for it, or comparing `titles(grid)` with `listed` after waiting for them to match. In `dialog(...)` the wait scans the activity's fragments and stores the found DialogFragment in a one-element array.

The problem is duplication, not a broken test. Other job tests, MusicJobsTest and UploadJobsTest among them, already call a `waitFor` with a lambda, and the photo/video file already imports `drawerTo`, `idle`, `image` and `launchHome` statically from AppRunner. The same cleanup is going on elsewhere: DragNDropListViewJobsTest is losing its private `launchHome` and its direct main-looper idling in favour of AppRunner's, and several tests are swapping `AppRunner.next(AppRunner.launch(), …)` for `launchHome`. This private `until` is the same kind of local copy, so it should go the same way.

I will statically import `AppRunner.waitFor`, switch every call to it, and delete `until` along with the `java.util.function.BooleanSupplier` import that only it used. Each call site keeps its lambda unchanged: the album grid with two children and thumbnail widths 50 and 30, the photo grid with widths 50 and 40, the viewer titles "c.png" and then "a.png", the video path on the shadow VideoView, the video titles, and the fragment scan in `dialog`. I am not rewriting the waits to expect different things. I am also not keeping `until` as a thin wrapper around the shared helper, since that would leave a second name for one behaviour.

The part that needs a careful look is the shared helper's contract, because the call sites depend on it. Its functional type has to accept these lambdas, including the multi-statement one in `dialog` that loops over `getSupportFragmentManager().getFragments()` and returns a boolean. Its deadline may not be 15 seconds. It may also throw on timeout rather than return quietly, which would be an improvement: a stuck thumbnail load would fail at the wait with a clear cause instead of at the following assertEquals. Either way the assertions after those waits stay, so the tests still pin the exact values. Its polling has to keep running the main looper the way `idle()` did, otherwise Robolectric would never deliver the thumbnail decodes and adapter updates these tests wait for. I still need to read AppRunner to confirm all of this. FavoritesJobsTest passes a message string to a `waitFor` and may be using another overload or a local helper, so I will not assume the shared one takes a message.

Nothing else in this file should have to change. `drawFrames`, `swipeLeft`, `thumbnailWidth` and the other helpers are unaffected, and `idle` is still imported for direct use. After removing `BooleanSupplier`, I should check that nothing else in the file refers to it, so the import list stays clean.

The checks are the existing tests themselves. The album browser should still show Trip first with both cover thumbnails. The album view should still order c.png before a.png, and a swipe should still move the viewer title and record the photo as recently viewed. The player should still get a download URL on the stub server, and the video list should still match after a delete. If every one passes unchanged, the shared wait does the same job here as the private loop did. A run with a deliberately wrong condition would also show whether a timeout now fails at the wait itself.